The RAM animation tint provider is written against cryptic, unreadable Lottie internals: it implements g.a.a.h0.e_2 and overrides an untyped a(...) returning Object. It should use Lottie's public value-callback API with a proper ColorFilter type. That keeps it readable and working with the real library, as the battery and speed-up providers need to as well.

Right now RamColorFilterProvider implements g.a.a.h0.e_2, and its method a(g.a.a.h0.b) returns Object. The method ignores the frame info and always returns a PorterDuffColorFilter in #98D4DC with SRC_ATOP, which tints only pixels the layer already draws. Nobody can tell from these names what the method is for, and the Object return loses the type. I'll implement SimpleLottieValueCallback<ColorFilter> and override getValue(LottieFrameInfo<ColorFilter>) returning ColorFilter. The body stays as it is. That means the same colour, mode and unused DEFAULT_INDEX read.

This can't be done in this file alone. RamAnimationRunnable currently wraps the provider in g.a.a.g_2 and calls progView.t.a with s.C and an e_2 keyPath. It needs to call addValueCallback with KeyPath("**") and LottieProperty.COLOR_FILTER, so the typed callback can be passed in directly. The battery and speed-up providers and their runnables get the same treatment so all three stay consistent. A test should check that getValue returns a PorterDuffColorFilter with the expected colour and SRC_ATOP, no matter what frame info is passed.